The gift panel decides whether to request its banner from the wrong checks. It should skip the request and just refresh the list when the user is logged out or offline, as the coupon view does. The request should carry whether the device is on Wi‑Fi.

Right now `requestList` skips `AccountApi.fetchBanner` only when the user is logged out or `Navigator.canOpenGifts` returns false. Otherwise it passes 1 or 0 depending on `Navigator.isGiftTabSelected()`. That gate does not ask the question that matters here, which is whether a network request can succeed. The coupon view's `requestCoupons` answers that question with a network-availability check before making its banner call. I'll switch the gift panel to the same `ActionItem.isNetworkAvailable(getContext())` helper so both panels behave alike. I'll also make the first argument come from `Navigator.isWifi()` instead of the tab selection, because the flag the banner request needs is the connection type. The comment above the branch still talks about gifts not opening, so it needs a look.

Edge cases are the branches themselves. Logged out, or logged in with no network, should call `refreshList` and make no fetch. Logged in and online should fetch once, with a `GiftListCallback`.

A test should pin down all four outcomes:
- logged out: no fetch;
- offline: no fetch;
- online on Wi‑Fi: `fetchBanner` receives 1;
- online off Wi‑Fi: `fetchBanner` receives 0.